The leaderboard screen has two problems. When a list row is reused, the rank image from the player it showed before can stay on screen. The shared flag-image link also ignores the server address that the rest of the app uses, so it breaks whenever that address is changed, for example when tests point the app at a local server.

When the Leaders adapter binds a row, it shows rankimg and rank, hides playerrank, and tries to reset the image by calling setBackgroundResource(0). The rank branches, starting with rank 1 ("SuperRacer"), probably set the picture as the ImageView's drawable rather than its background. In that case, clearing the background does nothing. A recycled row that once held a top-rank image keeps it when it is rebound to a lower rank. Calling setImageDrawable(null) clears the slot the branches actually fill, and the later branches still set a new image where one applies. I still need to check each branch to confirm that none of them sets a background instead.

The share URL is built from a bare HOST. Its definition is unclear, and it is probably a separate copy. ServerMessage and the test harness both read Leaderboard.HOST, and the harness reassigns it to the loopback server. Using Leaderboard.HOST in the share URL, with the import added, keeps one source of truth. The path format does not change: the country code is lower-cased and the rank is appended, so "FR" at rank 4 gives flgs/fr/fr4.png. A test should rebind a row that showed rank 1 to a lower rank and assert that the ImageView has no drawable. It should also assert that the shared URL starts with the test server's address.